The profile screen's layout binding and some Java-side code cannot reach the ProfileViewModel state they need. The layout reads values under its own names, such as buttonText, subscribeVisible, ageText, locationText and statusText, plus several visibility flags, and ProfileViewModel has none of them. Java code also expects plain fields for subscriptionState and events, but Kotlin only generates getters for them. ProfileViewModel should offer that state under the layout's names and as direct fields, without disturbing the Kotlin code that already uses the current property names.

Right now ProfileViewModel holds its UI state in ordinary Kotlin properties: subscriptionTitle, subscribeButtonVisible, subscriptionDescription, subscriptionPeriod, upgradeVisible, upgradeText, isAllowed, canGift, subscriptionEnabled and isLoading, plus subscriptionState and events. Kotlin compiles each of these to a private backing field with a getter. The profile layout's binding reads a different set of names, and Java code here reads fields directly, as the home observers do with viewModel.guestStatus. So neither of them can reach this state. The same need exists in HomeViewModel, KidsViewModel and CymeVioViewModel, and the Java observers there move from getGuestStatus() to the guestStatus field.

I don't want to rename the existing properties, because Kotlin code elsewhere probably uses the current names. Instead I'll mark subscriptionState and events with @JvmField so Java sees real public fields. I'll also add aliases, each a @JvmField typed as read-only LiveData and pointing at the same MutableLiveData instance. Because they are the same objects, a value posted through subscriptionTitle shows up through buttonText with no extra syncing. The read-only type also keeps the binding from writing back. The aliases must be declared after the properties they point to, because property initialisers run in order and Kotlin rejects an earlier alias that reads a property not yet initialised.

How the names pair up is not obvious: ageText maps to subscriptionDescription, locationText to subscriptionPeriod, and backgroundVisible to isLoading. I'll check each pairing against what the profile layout actually shows.

A test should check that each alias is the same instance as its source. It should also set, for example, subscriptionTitle and isLoading and confirm that buttonText and backgroundVisible report the new values. Finally, it should confirm that events and subscriptionState are reachable as fields from Java.